Line handling misbehaves in a few situations. When the line server answers a refresh with a status other than 1, for example because it has no lines, the app ignores its own saved lines and reports failure, though a missing answer already falls back to them. Lines saved for the "other" region are never restored when cached lines are loaded. Picking a line for a group with no lines never answers. The report sent with a status and message also goes out for status 1. A refused refresh should use the cache, and every group should answer.

In the refresh path, a non-null ServiceData with status 1 sets msg.what to 1, stores lasttime_request_line and applies the data. Any other status leaves msg.what at 0 without touching the cache, which contradicts the null branch, where loadCachedLines decides the result. I'll give the non-1 branch the same loadCachedLines fallback and keep the request time unstored, so the next call asks again. loadCachedLines itself restores chinaLines from prefs but never reads the other list, so after a cache load otherLines stays empty. I'll read "managered_line_ohter" the same way and fill otherLines. The key spelling is odd, so I need to confirm it matches whatever writes it. In the function that fills params with status and msg from repMsg, I'll return before those params are set when status is 1, since that report probably only makes sense for failures.

The ping test resets firstLineFound and failedPingCount and then builds its callbacks. The "all failed" result is sent only when failedPingCount reaches the count of lines tested, and an empty list never starts a ping, so the caller waits forever. I'll answer onLineResult(0, null) at once for an empty list. The failure callbacks probably come from several ping threads. I'll put the increment and the total-count comparison in one synchronized block on LineManager.class, so two failures cannot both read the same stale count and either skip the final result or send it twice.

Tests should pin these points down. After a successful refresh, a fresh manager's loadLines must restore the same fragment-B ports from the cache. If a server without lines answers after the request has expired, refresh must still return 1 with the cached ports. Picking for a group with no lines must answer "0".